Callers of the project's item lookup and child-list APIs still cast every result to BaseItem. Those lookups should hand back BaseItem directly, so audit code such as AuditAnalysisUtil and the check dialog can drop the casts and read cleanly without warnings.

Today AuditAnalysisUtil casts to BaseItem in two places. getDataByCostItem takes the first child of a UnitProject when isUnitCost is set. The cache-map loop casts the result of project.getItemByIDPath(key). CheckAuditDialog does the same cast before locating an item. The casts are only there because the lookups are typed more loosely than what they actually return. Once getItemByIDPath and getChildren are declared to yield BaseItem, which is probably being done elsewhere, each cast is redundant and the call sites can assign directly.

I'm only dropping the casts, not adding instanceof guards or helper wrappers, because behavior shouldn't change. The null checks after getItemByIDPath stay as they are, since a stale path can still resolve to null. getChildren().get(0) still assumes a non-empty child list, as before. Other callers that cast these results probably need the same cleanup. A compile without redundant-cast warnings plus the existing lookup paths are the main check.